Deleting backed-up documents from the private space list does not work. After selecting a backed-up PDF and confirming deletion in the tip dialog, the file should be removed from the backup directory and disappear from the list, while unselected files remain. Today this flow goes wrong, so users cannot clean up documents they have backed up.

In DocumentBackup2Adapter, the delete path shows a TipTextComfirmDialog and registers an OnclcikListenr whose onRight override declares `path: String` as non-null. The adapter's own comment says a file should leave the list only once it is actually gone from disk. My guess is that the dialog calls onRight with a null path on this screen, since there is no single path here. A non-null Kotlin parameter then fails its runtime null check before any deletion runs. I will make the parameter `String?`. The body iterates `selects` rather than using `path`, so nothing else should depend on it, though I still need to confirm that the interface declares the parameter as nullable.

The current backup test only checks that the texts of all rows, taken together, contain both PDF names, which is loose. I will tighten it so the first text of each row, as a set, equals exactly f3.pdf and f2.pdf. Then I will drive the real flow: long-press the row at position 0 to enter selection, click it, press fb_delete, idle the main looper so the dialog appears, and click btn_yes on ShadowDialog's latest dialog. The test should check that the directory holds only names[1] and that the RecyclerView rows now show just that name.